Some code outside ArticleDetailFragment needs to read and set its `analytics` tracker and current `content` article directly as plain fields, the same way it does for the sibling content fragments. Today both are private, so that code cannot reach them.

In ArticleDetailFragment, `analytics` (an `AnalyticsTracker?`) and `content` (an `ArticleItem?`) are private vars. Nothing outside the class can touch them. The sibling fragments in this change, ContentFragment and ArticleContentFragment, are moving the same kind of state to `@JvmField` public fields: analytics, content, contentUrlProvider and currentPage. This fragment should match them so the calling code is the same for all three. Using `@JvmField` instead of just dropping `private` means Java callers, and probably generated or reflective code, see a real public field and not getter/setter pairs. I still need to check which callers actually rely on that.

I'm leaving `presenter`, `baseUrlProvider`, `menu` and `perluTahuContent` private, because nothing asks for them. `@JvmField` can't go on a property with a custom accessor, and it can't go on a private one. These two are simple nullable vars, so that isn't a problem. Both stay nullable, so any outside code has to handle null before a value is assigned. Whatever needs these fields probably changes in another file and still needs a look. A test should confirm that code outside the fragment can set both fields and that the fragment then uses those values.